Returning to the sign-in screen after its view has been torn down and rebuilt, for example when coming back from the back stack, can break Google sign-in. That is probably a crash from Play services. The screen should survive view recreation and keep Google login working.

Today `SignInFragment` builds a new `GoogleLoginClient(requireActivity())` inside `onViewCreated` and stores it in a `lateinit` property. `onViewCreated` runs again whenever the fragment's view is recreated while the fragment instance and its activity stay alive. So a second client gets built against the same activity. Play services lets an activity auto-manage only one client under a given id, so the second one probably collides with the first. I want exactly one client per fragment instance, created on first use. A `by lazy` property does this. `requireActivity()` is deferred until the Google button's click listener first touches it, and by then the fragment is attached. I also drop the assignment in `onViewCreated`.

The listener setup in `onViewCreated` otherwise stays the same. One case still needs a look: a brand-new `SignInFragment` instance in the same activity would still build its own client. Whether the activity ever hosts two instances over its lifetime needs checking. A test should open sign-in, navigate away and back so the view is recreated, then tap the Google button. It should pin down that there is no crash and that login starts.